The translate screen's background and sign color sliders need a working vertical color picker. Touching or dragging the bar should pick the color at that height and recolor the card background or the sign text, whichever picker is visible, so users can style their card.

Today Translate registers anonymous listeners of the unclearly named type VerticalSlideColorPicker.a_2 and overrides a(int position). Each callback first checks that its own picker is visible. The background callback then applies the value to the card, and the sign callback passes it to signPreview.setTextColor. So the int is already treated as a color, even though it is called position. I am writing the picker as a real View with a readable OnColorChangeListener whose onColorChange(int selectedColor) hands over the blended color under the finger. The two listeners here must move to that interface and method name, and the visibility checks stay as they are.

The picker's colorAt clamps the fraction, so drags above or below the bar return the end colors. It needs at least two colors, so the R.array.background_colors given to setColors probably needs a check. Tests should pin down that fraction 0 gives the first color, fraction 1 gives the last, a midpoint blends each channel, and only the visible picker changes the card.